Casting JSON elements to objects is written in several different ways across the rich-text-to-Markdown code and the generated parsers. Some places use a top-level `asObject(element)` call, others a property-style `element.asObject`, and field names are read with `fieldNames(obj)`. These helpers should be called one consistent way, as extension calls (`element.asObject()`, `obj.fieldNames()`). Output must not change. A consistent form makes the code easier to read and keeps generated and hand-written code aligned.

`RichTextToMarkdownVisitor` reaches into the `runtime.json` helpers in the prefix style. `visitChildren`, the list-item loop and the mark-collection loop all wrap elements with `asObject(...)`, and the branch that rebuilds a child without its `text` field iterates `fieldNames(originalChild)`. Meanwhile the table converter and the new generated `parse_*` functions use the receiver form, and the direction is `asObject()` as a call rather than a property. I switch every call site in this class to `element.asObject()` and `originalChild.fieldNames()` instead of keeping a mix or adding compatibility overloads. Overloads would leave two spellings alive, which is exactly what I want gone.

While touching the emoji/image branch, I also use `linkMarkTypes` instead of `linkMarksTypes`. Wherever that set is declared has to carry the same name, so that still needs a look. The converter file's import list also needs checking so it imports plain `asObject` rather than `asObject()`.

None of this should change behaviour. The skip rules for inclusive marks on blank text, for soft and hard breaks, and for non-link marks on emoji and images stay the same, and so does table layout. Existing Markdown conversion tests, especially ones covering marks, lists and tables, should still produce identical output. I'd add one covering a marked emoji or image with and without a link mark.